The banking administration test creates a monthly account fee service but never runs it. It only checks that saving the definition succeeds, so nothing confirms that an account fee debits members' accounts. The test should attach the fee to the members' product, trigger a manual run, and check that each member's user account balance drops by the fee amount. That way a regression in charging account fees is caught.

Today the test saves an "accountFeeService" named "Monthly" with a fixed amount of 2, scheduled by hour 3 and dayMonth 1, and its return value is thrown away. After that the test pays bea 50 from system, has bea pay bob 10 through the trade type with its fixed fee of 1, and asserts that bea's user balance is 39. The account fee never takes part. A scheduled fee can't be relied on inside a test, so the definition has to change to be enabled with runMode MANUAL, dropping the hour and dayMonth fields. I'm renaming it "Yearly" and keeping its id so I can trigger it.

For the fee to apply, its id has to be in the members' product's accountFees. I'll set that through Banking.updateMemberProduct with a Map, which means importing java.util.Map. Then I call accountFeeLogService.runNow and wait on the result. The test should check that bea goes from 39 to 37 and bob from 10 to 8. That shows the fee hits every member of the product, not only the one who traded. Bob needs his own client built from Fixtures.Member on the same network. The balance helper takes an expected value, which probably means it polls until that value appears. That helps, since runNow may finish charging after it returns. The FAIL_WHEN_NO_LIMIT handling stays as it is, and both balances are high enough to pay the fee.